When a channel's pull-up load-more is refused, for example because the session token has expired, the station list should stop its loading indicator and keep its current page. The user can then pull up again and have that same page fetched once a token is valid. A test should cover this.

The start test already opens the first category and pulls up on the channel's SmartRefreshLayout until the adapter holds 33 stations. It never checks the failure path. If a later page is refused, the layout may stay stuck in loading, or the activity may move its page counter forward anyway, and a page would then be skipped. To exercise this I keep a reference to the refresh layout rather than casting it inline, because I need to trigger load-more a second time and then poll isLoading(). I set BaseApplication.token to "expired" to force the refusal, pull up, and wait until loading stops.

The test should then assert that channel.getPage() is still 2. That shows the refused load did not advance the page and the user can ask again. Afterwards I reset the token to null so the later province steps fetch normally. Whether ChannelMvpActivity already exposes getPage() and handles the refusal this way still needs a look.